Local variables and parameters in ServiceManagementDetailActivity, and in several other activities and adapters, use the "m" prefix that this codebase reserves for fields. In showContent, the parameter mInsuranceType hides a field of the same name, and the Javadoc has to warn readers about that. parseJson and setTitle declare a local mServiceType next to the field mServiceType. Readers cannot tell locals from fields at a glance, and a later edit could easily touch the wrong one. Locals and parameters should follow plain naming so that only fields carry the prefix. Behaviour must not change.

Right now showContent takes a parameter named mInsuranceType and inflates dialog_remind into a local TextView named mRemindContent. It sets the text and pads it 30 pixels top and bottom. Its Javadoc exists mainly to say that the parameter hides the field of the same name. parseJson takes its type argument as mServiceType and uses it only to decide whether "projects" is read. setTitle reads the "type" extra again into a local mServiceType, because it runs before initData stores the field. Each of these names looks like a field reference, and in showContent and probably setTitle the local really does hide a field. That is a trap.

The fix is a rename: content, remindContent, serviceType. With the parameter no longer hiding the field, the old Javadoc warning is obsolete, so I replace it with a one-line description of what the method does. I keep the comments about pixel padding, the partial parse, and why setTitle rereads the extra, because those are still true. I leave the fields themselves alone. Renaming mServiceType the field, or having setTitle use it, would change the order of initialisation and is out of scope. In parseJson I must make sure the "1".equals check uses the parameter and not the field. The two are probably equal at the call site, but the method should not depend on that.

The same prefixed-local habit appears in MyCouponsActivity, SearchResultAdapter, DrivingDetailActivity, MainActivity, MaintainDetailActivity, ServiceManagementHandleActivity and InsuranceDetailActivity, so I apply the same renames there. In MyCouponsActivity I also fix the misspelled couponseInfo and rename its confusing JSONObject parameter. Nothing observable should change. A test or manual check should confirm four things: each title text still maps to types "0", "1" and "2"; projects is parsed only for type "1"; the dialog still shows the passed text with its existing padding; and the build has no shadowing warnings left.